The mock exam screen no longer compiles against the classes it relies on. Its picture-upload completion points at a callback that now belongs to the ask-question screen, with a different constructor and an ask-specific object key and message flow. Its option clicks and picture lists use general helpers rather than the mock-exam ones. It also reads the host activity's score flag and the send-answer result in forms that no longer fit. Option taps, picture upload and display, answer hand-in and score display on the mock exam should work again, each with mock-exam behaviour.

Today the fragment builds its answer list with `ExamOptionAdapter` and an `ExamOptionListener`. Both picture lists, `pictureRl` and `pictureBottomRl`, share one `PictureAdapter`. Uploads finish through `UploadTaskCallback(this, oss, bucketName, filePath)`. That callback is now an ask-screen class. It takes an `AskQuestionActivity` and a `specs` string, builds its URL under "android/ask/", and sends an image message, so it cannot serve the mock exam, whose objects go under "android/mockExam/". I am moving each of these to the mock-exam counterparts: `MockExamItemClickListener`, `MockExamUploadAdapter` and `UploadPhotoCallback`.

The other edits follow the shapes those classes and the activity expose. `UploadPhotoCallback` takes the client as a `Ref.ObjectRef<OSSClient>`, so I wrap `oss` with `also { it.element = oss }`. It is an unusual form, and why the holder is wanted is unclear to me. `SendAnswerObserver` gets `result.element`, since `result` is such a holder there. `MockTakingExamActivity` exposes `isScore` as a property, so the three places that read it change from a call to a property read: the visibility hook, `onResume` and the earlier check. I am not choosing to re-plug the ask-screen callback with an extra parameter. Its key prefix and message sending are ask-specific, and bending it would tangle the two screens.

Two behaviours stay as they are. One adapter instance still backs both picture lists. The host cast still throws for any non-`MockTakingExamActivity` host, as the existing comment warns. I should still check that `MockExamUploadAdapter` and `UploadPhotoCallback` add the uploaded URL into the same `pictureList` the fragment reads. A test should pin down four things. A picture upload from the mock exam appears in both lists. A tapped option updates `curExamOptions`. Handing in passes the unwrapped result. Resuming with scoring on calls `setMockScore`.